The multiple-invitation screen calls the support library, the action bar and the HTTP request-parameter class through terse names: a type `v`, methods like `a`, `b`, `m`, `i`, `C`, and a `c(Bundle)` lifecycle override. These don't read as the public APIs of those libraries, so nobody can tell at a glance what hides the action bar, what commits a transaction or what guards against a detached fragment. The screen should use the libraries' documented names and the project helpers' current names. Its behaviour should stay the same: same requests, same navigation, same action-bar handling. The same cleanup is underway in the sibling fragments.

Today this fragment does its work through names that say nothing. The request body is a field of type `v`, filled with `a(key, value)`. The action bar is hidden with `i()` and shown with `m()`. `resetToolbar` turns three flags off through `d`, `f` and `e`. Fragment arguments are attached with `m(bundle)`. Transactions use `b(id, fragment)` and are finished with `a()`. Every `onPostExecute` checks `C()` before touching the UI. The lifecycle entry point is written as `c(Bundle)` calling `super.c`. None of this reads like the support library or the loopj request-parameter class, and it probably doesn't match the names those libraries publish.

The goal is a one-for-one rename with no change in behaviour. I read each meaning from how the code uses it. In the back handler, `i()` runs on the branch that should hide the bar and `m()` on the other, so they become `hide()` and `show()`. The three toolbar flags map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`, all still `false`. `b` next to `addToBackStack` is `replace`, and `a()` is `commit`. `m(bundle)` is `setArguments`. `C()` guards UI work after a background task, which is `isAdded()`. `v` and `a` become `RequestParams` and `put`. Two project helpers change name as well: `checkLogin` becomes `redirectToLogin` and `showAlert` becomes `showMessageDialog`. I still need to check that `SessionManager` and `CommonUtilities` declare exactly those names with the same parameters.

The repeated replace-and-commit blocks invite a small navigation helper, and the alert branches could be folded together. I'm leaving both alone. Restructuring while renaming would make the rename harder to check, and a mistake in the mapping would hide inside the refactor. Every argument, key and call order stays exactly as it is.

The one rename that can go wrong silently is `c(Bundle)`. If it isn't a real override of `onCreate`, the framework never calls it, and `token`, `companyId` and the rest stay null. So it must become `onCreate` with `super.onCreate`, and `@Override` must stay so the compiler checks it. The `isAdded()` guards also matter: when the fragment has already detached by the time a task returns, they keep it from dismissing dialogs or building dialogs on a null activity. The parameter keys also stay exactly as they are. That includes the invite request sending `sRequestType` as "POST" while the other requests don't, and the neighbour invitation sending `iPropertyId`.

This has to land alongside the same treatment in the sibling fragments, which share these types and helpers. Those include the guest-invite fragment this screen navigates to and the favourite-visitor and pre-registration fragments. Imports need updating too: the `b.h.a.a.v` import goes, replaced by `com.loopj.android.http.RequestParams`. Whatever other files still call `checkLogin` or `showAlert` need a look so nothing is left on the old helper names.

A test should first confirm the module builds against the real library signatures. Beyond that, it should pin down behaviour. When logged in, `onCreate` must populate the session fields. `onCreateView` must hide the action bar. The back handler must show the bar when coming from InvitationFragment, MyCalendarFragment or HomeFragment, and hide it otherwise. Moving to the guest-invite screen must replace `frame_container`, push a back-stack entry named "MultipleInvitationFragment" and pass the arrival, departure and invitation-type arguments. The parameters handed to `webService.sendRequest` must carry the same keys and values as before for each request.